The order-detail callback still calls the old refresh-view and adapter method names: finishRefresh, finishLoadMore and addItems. Other callers in the project are moving to clearer, consistent names for stopping the pull-to-refresh and load-more spinners and for adding items to an adapter. This callback needs to follow so the code compiles and reads consistently, with no change in behaviour.

TimeDetailCallback stops the spinner before it checks the status. Mode 1 stops the pull-to-refresh spinner, mode 2 stops the load-more spinner, and mode 3 has no spinner. On a success code it clears the adapter's items when they are not null and appends orderList. Mode 1 and mode 3 also reset lastId to 0, and mode 2 keeps lastId. The refresh view and adapter now expose onRefreshComplete, showLoadResult and addAll, as ContactListCallback's use of clear and addAll suggests. So I only swap the calls and keep the argument 0 and the call order. I leave the manual getItems().clear() in place and do not switch to an adapter clear method. That keeps the null check and the edit small.

The edge cases that matter are that a failed response still stops the spinner and that lastId handling per mode stays the same. Other callers of the old names probably need the same rename, and I still need to check them. A test should confirm that each mode stops the right spinner even on a failure code, that items are replaced rather than appended, and that lastId is reset only in modes 1 and 3.